When a user taps share on the cart, the shared-cart link is fetched in the background. If the user leaves or closes the cart screen before the response arrives, the share sheet can still be opened on a dead screen, which may crash or misbehave. Share should only appear while the screen is still alive, and the pending request should not keep the screen in memory.

Right now the handler resolves `weakContext?.activity` into `context` and then captures it directly in the success lambda of `getSharedCart()`. That lambda runs after an asynchronous network call. Holding the activity strongly there keeps it alive for as long as the request is pending. When the result arrives, the handler calls `shareWithLocation` and `getString` on `context` without checking whether the activity is finishing or already destroyed. If the user backed out meanwhile, this tries to open a share UI on a torn-down activity.

I'll wrap the resolved activity in a `WeakReference` before subscribing, so the callback doesn't hold it strongly. Inside the callback I'll read it back and share only if it is still a `BaseActivityInterface` and both `isFinishing` and `isDestroyed` are false. I'm leaving disposal of the subscription alone for now, since that would need lifecycle wiring beyond this handler. The analytics event still fires before the check. A test should complete `getSharedCart()` after finishing the activity and assert that `shareWithLocation` is never called.